The generated binding for the u32 foreign-future result struct writes its integer default as `0.toInt()`. The conversion call does nothing and clutters the output, and it may draw lint warnings. Integer fields should use a plain literal default, so the generated Kotlin reads cleanly and idiomatically.

`UniffiForeignFutureStructU32` gives `returnValue` a default of `0.toInt()`, both on the outer class constructor and on the nested `UniffiByValue` constructor that passes values up to it. A bare `0` in Kotlin is already an `Int`, so the `.toInt()` call is a no-op. It probably comes from a generic default-value template that appends a conversion for every numeric type. For types like `Float` or `Double` that conversion matters, but for `Int` it is just noise. I'll emit a plain `0` in both places. The value and the `Int` type are unchanged, and the JNA `FieldOrder` and field layout stay as they are.

The same pattern probably shows up in other generated struct files, so the template that produces these defaults needs a look. The fix has to stay limited to `Int`, because dropping the conversion for floating-point types would break compilation. A test should pin down that the generated `Int` default is the bare literal and that the other numeric kinds keep their explicit conversions.